When I tap Email or Contact on an ad and solve the reCAPTCHA on the reply screen, nothing more happens. The contact page never loads, and its phone and email never reach the app. Solving the captcha should take the screen on to the ad's contact page, and that page's HTML should reach the app's existing console-message handling. Only then can the reply options show the contact details.

Right now ReplyAds builds an inline reCAPTCHA form and loads it with loadDataWithBaseURL, using the ad's link as the base URL. onPageFinished only hides the loader. The WebChromeClient's onConsoleMessage probably already handles messages that start with "MAGIC" and parses the page after that prefix. Nothing on the Java side hears when the widget is solved, and nothing ever logs a page, so the flow stops at the form. I will register a JavaScript interface named recaptchaBridge with a verify(String token) method for the form's callback. The method needs @JavascriptInterface or the WebView won't expose it. It is called on a bridge thread, so it switches to the UI thread before it sets a verified flag and loads link.

onPageFinished then runs a script that logs "MAGIC" plus the document's outerHTML, but only when verified is set. Without that guard, the form page itself would be dumped into the parser when it finishes loading. The token isn't used yet. The test should check three things: finishing the form evaluates no JavaScript; the bridge is registered with an annotated verify method; and after verify runs, the contact page is loaded and its finish triggers the logging script.